When two push messages arrive close together, both notifications appear, but probably only the first one tapped opens the app; the other does nothing. Every posted notification should open the Start screen when tapped, however many are on screen.

In FirebaseBroadcastReceiver every notification gets a content intent built from the same Intent for Start, with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Identical intents with the same request code probably resolve to one shared PendingIntent, so all notifications hold the same token. FLAG_ONE_SHOT lets that token be sent only once. After the user taps one notification, the shared token is used up and tapping the rest probably does nothing. The existing test only counts that two notifications are posted, so it never catches this.

One option is a distinct request code for each notification. Since every tap opens the same Start activity with FLAG_ACTIVITY_CLEAR_TOP, I think dropping FLAG_ONE_SHOT is simpler and enough. FLAG_IMMUTABLE stays because Android 12 targets require it. I'm changing the test to send each posted contentIntent in turn and check that the next started activity is Start, so a consumed token shows up as a failure.